After the pull-to-refresh suppression is applied to the video web view, taps at the top of the page stop working: buttons and links near the top no longer respond. Pull-to-refresh should stay disabled while ordinary taps keep producing clicks.

Right now disablePullToRefresh injects a script that registers touch listeners with passive set to false. The shared handler, preventPullToRefresh, calls preventDefault whenever window.scrollY is 0 and the event has at least one touch. It makes no distinction between event types. Cancelling touchstart suppresses the synthesized click, so while the page sits at the top every tap is swallowed. Pull-to-refresh is triggered by dragging, so it is enough to cancel touchmove alone. I want to keep the single shared handler and gate it on e.type being 'touchmove', not split it into two functions. That keeps the scrollY and touches checks in one place. The Javadoc needs updating to say that only the touchmove default is cancelled. I will also adjust the video loop to remove playsinline and webkit-playsinline, because setting them to the string 'false' still leaves the attribute present.

The test should pin two things. A touchstart that carries a touch at scrollY 0 must dispatch uncancelled, so dispatchEvent returns true. A touchmove with an empty touches list must also be left alone. I am renaming the existing test to cover both cases.